The footer item provider still imports Event, EventBus and EventListener from the old eventbus package. Other classes now take Event from the base package and EventBus and EventListener from the bus package, so this file no longer lines up with the rest of the code and probably does not build. It needs to use the current package locations, keeping its scale-progress listener working as before.

FooterItemProvider declares a progressListener, an EventListener whose onEvent checks whether the event is a ScaleOptions and reads its scale. Its imports point Event, EventBus and EventListener at com.bytedance.sdk.dp.proguard.eventbus. The grid fragment uses the same old package. Several other classes already import EventBus and EventListener from the bus package and are moving Event from bus to base. So the event types live in base (Event) and bus (EventBus, EventListener), and this file probably fails to compile until it follows them.

The fix is to repoint the three imports. I'll also update the trailing comment on the onEvent override, which names the interface's package, so it doesn't point at a package that is going away. The listener's logic, the ScaleOptions cast and the registration stay the same. The grid fragment needs the same import change, and I should search for any other file still importing from the eventbus package. Compiling is the main check. A test could post a ScaleOptions event and confirm the footer still receives the scale.